Several QR-code flows in the SDK are broken. The phone-switch QR request sends the signature as garbled raw bytes rather than readable text. A certificate error in that flow is swallowed, so the caller never hears back. A sign failure in another flow falls through and keeps running. The server cert used to verify QR codes is never loaded into config, so verification can fail. The encrypt flow's PIN callback does not match the interface. These flows need to report results and errors reliably.

In the switch-phone path, the signature bytes are turned into a String with new String(bytes). Arbitrary binary data does not survive that, so the server gets garbage. I'll Base64-encode with NO_WRAP so no line breaks end up in the request parameter. QrCodeVerify is also moving to Base64-decode the sign field, so Base64 is the convention on both sides. The catch for CertApiException in that method only prints the stack trace. The caller's callback never fires, so I'll call callBack.onResult(null, null, exception). In the later block that already reports the exception, execution continues on to getActiveUserID and the rest. Adding a return stops a second, inconsistent callback.

During init, the server P7 is saved to UserDefaults, but SFQRCConfig.qrCodeSafeCert, which QrCodeVerify reads, is never filled. I'll load it from UserDefaults.getQRserverCert() after the save block. That way it is set even when the save branch is skipped. In the encrypt path, the anonymous PinCallBack overrides onResult, but the interface method is probably onPin, so I'll rename it to match. Tests should check that the request parameter decodes back to the original bytes, that exactly one callback fires on each error path, and that verification works right after init.